The poetry detail presenter's constructor asks for a parameter of an unclearly named type, a_2, which it only passes on to the repository. It should take RxJava's CompositeDisposable instead, matching the repository and the other presenters and models, so callers know what to pass.

Today PoetryDetailPresenterImpl takes a Context and an a_2. It keeps only the context, which the error callback reads for message text. It hands the a_2 straight to a new PoetryDetailRepositoryImpl. The repository now stores a CompositeDisposable and gives it to each subscriber it builds, so its constructor takes that type. The presenter has to match, or it will not compile. I could keep a_2 and convert it inside the presenter, but the presenter never uses the value itself, so a conversion layer would add nothing. Changing the import, the parameter type and the Javadoc is enough.

I am keeping the misleading parameter name baseView to keep the change small. I am also not adding any ownership logic: the presenter still neither creates nor disposes the container. Any place that constructs this presenter probably still passes the old type and needs a look. A test should check that the exact CompositeDisposable instance given to the presenter is the one the repository passes to its subscriber.